Three problems with view screens. Rotating the device on a flow's grid step crashes the flow screen instead of recreating it. "Reset" in the sort dialog leaves the old order fields and header sort icon in place instead of returning to the view's own order. After a record is added from a child grid, the parent form's record count is not refreshed when the user goes back.

In onCreate, ViewActivity calls loadSavedSort() before setupRequestOptions, even when shouldFetchViewWithRecords is false. That false case is the flow screen, whose step fragment owns both the records and the sort. Reading the saved sort there is probably what breaks a recreate on a grid step. I'll move the call inside the shouldFetchViewWithRecords branch, beside getViewWithRecords, so the flow screen leaves it to the fragment.

For reset, when requestOptions already exist, the code only calls applySortToRequestOptions, which reapplies viewPrimarySort, viewSecondarySort and viewTertiarySort from memory. If _resetViewSort has cleared the preference keys, those stale values still get applied. I'll null each level whose sharedPrefsKey is no longer present before applying, rather than reloading everything. For the count, onActivityResult refreshes on request 1000 or 2000 with RESULT_OK but never reports back. Calling setResult(RESULT_OK) lets the opening form refresh its counts. Tests should check three things: the flow recreates and finishes without a crash, reset leaves no orderFields and no visible icon, and the parent shows "View 4 Parts".